On the bench, grandma sends her request for grandpa to join her only once, when the scene starts. If grandpa is busy then, or misses or declines the request, she never asks again and sits alone for the whole stay. She should keep inviting him every few seconds while she is seated, but only while she is not already in a pair scene with someone.

Right now the scene subscribes to the interaction events, posts the sticky "grandma_bench" event, and then posts a single "interaction_request" during setup. buildTimeline keeps adding the "bench/idle" animation while she sits, so nothing ever repeats the request. If no partner picks up that one event, the pairing never happens. I'll move the request into a small helper, ask(). It records elapsedTime() in askedAt and posts the request only when getPartners() is empty, so she doesn't spam it while already paired. Setup calls ask(). buildTimeline, once seated and when more than ASK_SECONDS (5f) have passed since the last ask, calls it again before queuing the idle animation.

Hooking into buildTimeline, and not adding a separate timer, fits how the script already advances. The check sits after the leaving branch returns early, so a departing grandma stops asking. askedAt resets even when she has partners, which only delays the next check. A test should pin down three things: a repeat request after the interval while seated and unpaired, no request while she has a partner, and no request once she is leaving. How grandpa handles repeated requests probably needs a look too.